Several UI tests each carry their own private helper for reading a dialog's or settings page's private field by name. The copies differ, and some fail when the field is declared in a superclass. The tests should share one helper that also finds inherited fields.

Today SettingsPagesTest, PropertiesDialogTest and EdasProxyHostAdvanceDialogTest each define a `field` helper that reads a private field by reflection. Only the SettingsPagesTest copy walks up the superclass chain. The PropertiesDialogTest copy only looks at `o.getClass()`. The EdasProxy copy is hard-wired to `EdasProxyHostAdvanceDialog.class`. So a field declared on a base dialog class fails with NoSuchFieldException in two of the three tests. The test package already has SwingTree for reaching into unshown Swing trees, so a static `field` there fits, and I'll update its doc comment to match.

I'm taking the superclass-walking version because it covers both simpler cases. One edge case: a missing name ends the loop when the superclass becomes null, so `getDeclaredField` on null throws a NullPointerException rather than a clear error. That is the existing behaviour, and I'm keeping it. In PropertiesDialogTest and EdasProxyHostAdvanceDialogTest, `this.<JTextField>field(...)` calls become `SwingTree.<JTextField>field(...)`, and each test gets a static import. The `java.lang.reflect.Field` imports in the tests go away. The existing assertions should still pass.